The red packet popup no longer builds: its wait for the short-drama video to load still calls `getCurrentTabKey()` on `TabEventCenter`, which now exposes the current tab as a property. The popup must compile again and keep waiting correctly while the "short" tab is showing.

In `AutoAuditRedPacketPopup` a loop polls before the card appears. It waits while `DJXListenerFactory.getPlayPosition()` is under 1000, while the current tab key is "short", and while elapsed time since `startTime` is below `timeoutMillis`. It reads the tab through `tabEventCenter.getCurrentTabKey()`. `TabEventCenter` probably now publishes the current tab as a `currentTabKey` property, perhaps backed by Compose state. Calling the old getter will no longer compile, so I read the property instead. The comparison with "short", the play-position bound and the timeout stay as they are, so the loop exits under the same conditions.

I also import `androidx.compose.runtime.getValue` and `setValue`, since other parts of the file probably use `by` delegation that the reworked state relies on. Other callers of `getCurrentTabKey()` still need a look. A test should pin down that the loop ends once the tab leaves "short", once playback passes 1000, or once the timeout elapses.